The Playlist API has been consolidated into one set of names. The playlist manager in this service still calls the old ones, so it no longer compiles. Those old names are the loader's read, write, hasFailed and createPlaylist, the expander's author, link and imageUrl fields, and toPlaylist as the last step of expansion. Loading, staleness checks, saving and expansion should behave exactly as they do now, just written against the current API. That way this manager builds again and stays consistent with the other playlist managers being aligned to the same names.

Right now loadPlaylist records the current time, then has the loader read the file. If the loader is neither cancelled nor failed, it measures the playlist's age against loader.timestamp. It builds the playlist and marks it FRESH when the max age is not positive or the age falls between 0 and the max age, and otherwise marks it STALE. savePlaylist writes through the loader and marks it SAVED. For expansion, descriptive fields are copied from the unexpanded playlist onto the PlaylistExpander before expand is called, and the result is then converted to a Playlist. All of this depends on loader and expander method and field names that the Playlist class apparently no longer offers. The sibling managers are being moved to load, save, isFailed, getPlaylist and build, and their expanders carry album, artist and artwork.

I'll rename the calls to match: read becomes load, hasFailed becomes isFailed, createPlaylist becomes getPlaylist, write becomes save, and toPlaylist becomes build. The metadata copy changes too. Instead of author, link and imageUrl, I copy album, artist and artwork from unexpandedPlaylist, which means the unexpanded Playlist must expose those fields. I still need to check that in Playlist. The description copy and the age comparison stay as they are.

One thing to be careful about is that the new fields don't map one to one onto the old ones. If author, link or imageUrl mattered for output, that data may be dropped, so it's worth a look. A test should pin down the FRESH/STALE boundaries, including a zero max age and a negative age. It should check that a cancelled or failed load leaves the status unchanged. It should also check that the expanded playlist keeps description, album, artist and artwork.